Activities still reach the app controller through AppController.getOrCreateInstance(), but the codebase is moving to a single accessor, AppController.getApplication(). EDFlutterActivity's registration in onCreate and deregistration in onDestroy should use that accessor too, consistent with the other activities.

EDFlutterActivity registers itself with the controller through AppController.getOrCreateInstance().addActivity(this) in onCreate, after ensuring the engine and calling super. It unregisters with removeActivity(this) in onDestroy, after tearing down flutterManager and before super.onDestroy(). EDBaseActivity and the search and topic activities are being moved to AppController.getApplication() for the same calls. If this class were left alone it would be the odd one out, and probably would break once the old accessor goes. So I only swap the accessor. The order of calls stays as it is: add after super.onCreate, remove before super.onDestroy.

I assume getApplication() returns the same controller instance that getOrCreateInstance() did. That way the activity list that exitApp and the other activities work on stays shared. I should confirm this in AppController. A quick check worth pinning down: open and destroy the Flutter screen and assert it appears in, then leaves, the controller's tracked activities.